Many plain Kotlin classes in the app carry `@StabilityInferred` annotations and import `androidx.compose.runtime.internal` — fragments, view models, DAO implementations, config objects. These classes are not Compose code, and the annotation is an internal compiler marker, not something hand-written. Strip it so the sources stop depending on Compose internals.

`PuepDigitalCouponFragment` is a regular `CouponsBaseFragment` that also implements `IOnBackPressed`. It is built on data binding, yet it is annotated `@StabilityInferred(parameters = 0)`. The same pattern shows up in many other classes, including the Room `*Dao_Impl` classes, lottery objects and `BaseObservable` view models. The Compose compiler plugin emits this annotation itself to record stability metadata. Source code should not carry it. It couples these files to an internal Compose package, and the hard-coded parameter counts could drift from what the compiler would actually infer.

The fix is to delete the annotation and its import in each file and leave the class declarations and bodies unchanged. Annotating classes by hand with `@Stable` or `@Immutable` instead would be the wrong move, because none of these types are passed into composables in a way that would need it. After the sweep I will search the project for any remaining `androidx.compose.runtime.internal` references. I also want to check whether the app still needs the Compose runtime dependency for anything else. The right test is a clean build. Behaviour should be unchanged, and the coupon fragment should still inflate and handle back presses as before.